The singleton component does not compile against the code that uses it. The switching provider reaches the component's provider fields through static accessors that take the component instance, such as getJsonFormatProvider, getStateHolderProvider, getDataStoreHolderProvider and getStarlineApiProvider. The component has no methods by those names, and no plain accessor for many of its other provider fields or its ApplicationContextModule. Until every binding the switching providers ask for can be reached by the name they use, the graph cannot be built. The app needs that graph to create its repositories, managers and the network chain behind ApiService.

Right now the singleton component keeps its bindings in fields such as provideJsonProvider, betConfigManagerProvider, sessionManagerProvider, provideStarlineApiServiceProvider and walletManagerProvider. Other code gets at them only through a few static accessors that take the impl as a parameter. The one visible just above initialize returns impl.walletManagerProvider. SwitchingProvider builds each binding by calling static methods on the impl class. Case 2 calls getApiServiceProvider and getStateHolderProvider. Case 4 calls getOkHttpClientProvider and getJsonFormatProvider, and now also an application-context lookup so it can pass a Context into NetworkModule.provideRetrofit. Some of those names do not exist on the component, so the calls have nothing to resolve to.

The cause is a naming mismatch. The callers name bindings by the type they expect (JsonFormat, StateHolder, DataStoreHolder, StarlineApi), while the component names its fields after the binding or the module method. I can rename the fields, rewrite every call site, or add accessors under the names callers already use. Renaming fields would touch initialize and every place the fields are assigned or wrapped, and would break whatever already reads them by their current names. Adding small static accessors keeps the fields and initialize as they are, and keeps the calling convention SwitchingProvider uses. So for each type-named caller I add a getter that returns the matching field. getJsonFormatProvider returns provideJsonProvider. getStateHolderProvider returns betConfigManagerProvider. getDataStoreHolderProvider returns sessionManagerProvider. getStarlineApiProvider returns provideStarlineApiServiceProvider. The pairings of state holder with the bet config manager and data store holder with the session manager are my reading of which field backs which type. They need checking against the constructors in SwitchingProvider, because a wrong pairing compiles and then fails at the cast.

I also add an accessor named after each remaining provider field, for example appPreferencesProvider, bindAuthRepositoryProvider, configRepositoryProvider and withdrawRepositoryProvider. That way any caller that uses the field name has a route too, instead of my fixing them one at a time. Every provider accessor is declared to return DaggerModule, the provider interface the fields are typed as. Callers cast the result of get() themselves, as SwitchingProvider already does. I add an accessor for the ApplicationContextModule as well, because case 4 now needs the application Context. SwitchingProvider calls it as getApplicationContextModule, while the accessor I am adding is named applicationContextModule. I still need to check whether getApplicationContextModule exists elsewhere on the class, or whether one of the two names has to change.

A few edge cases matter. Some fields get two names: betConfigManagerProvider is reachable both as itself and as getStateHolderProvider, and sessionManagerProvider both as itself and as getDataStoreHolderProvider. Both names must return the same field, so a singleton resolved either way is one instance. The initialize comment says 26 ids serve 29 fields, with three fields holding unwrapped providers. I need to make sure each accessor returns the field callers expect, the wrapped or the unwrapped one, so scoping is not bypassed. All accessors are static and read a field, so they must not be called before initialize has assigned the fields.

Beyond this class, SwitchingProvider has to agree on every accessor name, and SingletonSwitchingProvider has to delegate get() to it. The DaggerModule interface needs to extend Dagger's internal Provider so the fields stay usable with DoubleCheck. The Json and Preconditions imports in SwitchingProvider and the new provideRetrofit signature in NetworkModule also have to line up.

A test should build the singleton component and resolve ApiService. That runs the whole network chain through getJsonFormatProvider, getOkHttpClientProvider and the Context lookup. The test should assert that the result is not null. It should also assert that each type-named accessor returns the same object as its field-named twin, so that repeated get() calls on a scoped binding give back one instance.